The withdraw screen and the user store use misleading names. The master's id from the server's first_user_id ends up stored as the user's "nickname". The avatar URL is read from a field called "token". The method that builds a presenter is named getDialog. This invites real mistakes: someone reading userNickname could display a master id as a name. Every name should say what it holds or does. The withdrawal flow should keep working exactly as it does today: the bind-master prompt, the balance check, and the header image.

In WithDrawActivity, createPresenter returns getDialog(), which builds a WithdrawContract.Presenter. The contract's loadConfig passes UserJsonModle.first_user_id to view.showMessage. The activity stores that in UserHelper.instance.userNickname. The Submit handler then checks TextUtils.isEmpty(userNickname) to decide whether to show the "bind a master" dialog. So the nickname field is really a master-id flag. The header image is loaded from userToken, which in this flow evidently holds an avatar URL. None of this is a logic bug, but every name lies about its contents.

I'll rename at the source rather than add adapter accessors. In UserHelper, userNickname becomes masterId and userToken becomes userAvatar. In the contract, showMessage becomes showMasterId, and the presenter-factory methods become newPresenter. I'm also renaming onError2/onStart2 to onRequestError/onRequestStart, so the base view interface probably needs the matching rename. Keeping aliases would leave the confusing names reachable, so every caller has to move. That includes ArticleDetailActivity and WithDrawBillActivity, which share the getDialog pattern, and any other readers of the two UserHelper fields, which I still need to search for. The empty-or-null semantics must stay the same: masterId defaults to "" and is still checked with isEmpty, and unbound users get "" from the server.

The test's open() should reset masterId to null. It should wait until masterId is non-null, because that proves loadConfig delivered a value. It should then confirm the bind prompt appears exactly when masterId is empty and has_income is false.